Across the sheet screens, the meanings of xlsx record fields are written as bare numbers. Status 0 means unsaved, folder 1 is the default, folder 2 is the recycle bin, user id 0 means no one is logged in. Readers must guess these, and a future change to any value has to hunt down every copy. The goal is for these checks to read by meaning, with behaviour unchanged.

In the search screen, the share path checks `xlsx.getStatus() == 0 || !FileUtils.isFileExist(sharePath)` to decide that a sheet is unsaved. If so, it sets dialogType 2 and shows the "工作表未保存" prompt. The same literal 0 for "not saved" also sits in the editor, the fragment and the folder activity. Alongside it are 1 for the default folder, 2 for the recycle bin and 0 for "no user". Each reader decodes these alone, and they can drift apart.

I'm putting named constants on DaoManager, since every caller already goes through it and it owns these values (userId already lives there). The search screen then compares against DaoManager.NOTSAVE. The constant must equal 0 exactly, or the status half of this check stops behaving as before. A test should confirm that status 0 with the file present still triggers the dialog, that a missing file also triggers it, and that a saved record with an existing file does not.